The Robolectric UI tests drive screens by calling performClick() directly on views, whether buttons, keypad keys, rows or dialog buttons. That skips whatever a real tap would go through first, such as checks that the view is shown and enabled, so tests can pass on taps a user could not make. All tests should tap views through one shared, realistic click path.

Right now each test (OfflineSignInTest, DigitalCardTest, PinSignInTest, SessionTimeoutTest, LinkAccountsTest and probably others) calls performClick() on whatever view it looks up: sign-out buttons, the enroll button, the inner button of an ADSButtonStickyView, keypad keys, rows, dialog buttons. performClick() fires the listener no matter what state the view is in, so a hidden or disabled button still "works" in a test. I want one helper on NacSession, click(View), that every test goes through. That gives a single place to check the view before tapping, and maybe to idle the looper afterwards. Changing every caller mechanically is cheap. Patching each test with its own asserts would scatter the rule and let it drift.

Some edge cases need care. PinSignInTest's toggle dispatches an ACTION_DOWN before clicking, so the helper must not break that. Sticky buttons have to keep unwrapping to getButton(). Dialog buttons live in a separate window and may not report being shown the way fragment views do. The existing assertions stay the same. A test on the helper should show that it refuses a hidden or disabled view and still clicks a visible, enabled one.